The Feign circuit breaker setup is hard-wired in the app configuration. It forces default circuit-breaker settings over whatever is configured, and startup fails when the time-limiter timeout property is missing. Circuit breaker and time limiter behaviour should come only from the standard resilience4j configuration, so operators can tune it per environment without code changes and without that extra required property.

Right now `AppConfig` registers a `Customizer<Resilience4JCircuitBreakerFactory>` that calls `configureDefault` for every id. It builds a `TimeLimiterConfig` from the `resilience4j.timelimiter.configs.default.timeout-duration` value and pairs it with `CircuitBreakerConfig.ofDefaults()`. That causes two problems. The `@Value` placeholder has no fallback, so a profile without the property probably fails at startup. And whatever circuit-breaker settings exist in configuration are probably replaced by the hard-coded defaults in `ofDefaults()`, because this customizer sets the default for every id. Giving the `@Value` a fallback only fixes the first problem and keeps the second. So I'm deleting the bean and its now-unused imports (`CircuitBreakerConfig`, `TimeLimiterConfig`, `Duration`, `Value`, `Resilience4JCircuitBreakerFactory`, `Resilience4JConfigBuilder`, `Customizer`), and letting the factory's own property-driven setup take over.

I still need to check that the Spring Cloud CircuitBreaker version in use reads the `resilience4j.*` properties for Feign clients. If it doesn't, the timeout falls back to the library default, which may be shorter than real calls need. I also need to confirm that the timeout property is actually set in each environment. A test should show the context starts without that property, and that a Feign call slower than the library default but within the configured timeout is not cut off.